In the date range picker screen, the local variable that holds the start and end dates on their way to and from the intent extra is called colonSeparatedDates. The value is actually joined and split with a comma, and the nearby comments say so. The misleading name invites someone to "fix" the separator to a colon on one side only, which would break the round trip. Please give the variable a name that matches the real format.

In collectResult, startDate and endDate are joined with "," and stored under DATE_RANGE_VALUE_EXTRA. In handleIntent, the same extra is read back, checked for null or empty, split on ",", and tokens[0] and tokens[1] are parsed into LocalDate values. Both sides agree on the comma, and the comments spell out that they must. Only the variable name, colonSeparatedDates, says otherwise. It is a naming error, not a bug, but it points the next reader toward the wrong separator.

I'll rename the local to commaSeparatedDates in both methods and leave the separator, the extra key, the parsing, and the USER_MADE_CHANGES_EXTRA line as they are. Changing the separator to match the old name would be worse, since ISO dates contain no commas but the extra format may already be relied on by callers. The rename is local to each method, so nothing outside the file needs to change. Behaviour stays the same, including the existing failure on a value with no comma. A round-trip test would still be useful: set a range, collect the result, feed it back through handleIntent, and check that both dates come back equal.